The stadium builder screen has fallen out of step with the shared helpers it relies on. Text loading, the first-visit popup check, the label/value row drawing and the back-key test have all been renamed or reworked elsewhere in the project, and this class still uses the old names, so the build breaks. The screen needs to compile again and behave exactly as before. Its labels load from the same text file, its tier and capacity rows draw the same way, back leaves or cancels as it does now, and its help popup appears under the same condition as today.

Right now the constructor loads `/commonFiles/extStadiumBuilder.txt` through `Utils.loadTextFile` into a `TextFile` and copies it into `labels`. It creates the overlay `Popup` (message 96) only when `Popup.isEnabled(Popup.enabledFlag)` says so. The paint code draws every label/value pair through `screen.rowPainter.drawRow`: the cost line, tier, level, capacity, upgrade price, next capacity, and the "N/A" and "0" rows for top-level or under-construction stands. Input handling compares `game.minX` against `game.backKey` in three places. In the main mode that calls `screen.leaveStadiumBuilder()`. In the other two it drops back to mode 0, and the last of them also clears `preview` and resets `option`.

These names are going away across the project. The shared list type returned by the loader is now `StringList`. Popups are now checked per screen with `Popup.isDisplayed` and an index; the event screen uses `Popup.indexF`. The row painter's label/value method is `drawNameLine`. The back-key comparison goes against `game.minVolume`. That field name is unclear for a key code, but it is what the rest of the key handling is moving to. This class is one of the remaining callers, so I'm updating it in place instead of keeping old aliases around. Aliases would leave two names for the same thing.

The swaps are mechanical apart from the popup. For text and rows I only need the types and signatures to line up. `drawNameLine` has to take the same graphics, x offset, label, value and y, and return the next y, because every call here threads `cursorY` or `screen.headerY` through the return value. If the method returned a height, the rows would stack wrongly. For the popup, the old single `enabledFlag` becomes an index, and I'm choosing `Popup.indexH` for the stadium builder. I still need to confirm that this index is the slot for this screen and not one shared with another screen. If it is shared, the popup could be suppressed after some unrelated screen has shown its own.

For the back key I should check that `game.minVolume` actually holds the value the key handler stores in `game.minX` for back. If it does not, all three exits break at once. Pressing back from the main mode would no longer leave the builder, and the purchase and preview modes would trap the player. The other key tests in the same branch compare against plain numbers (1 and 6), and they stay as they are.

The indexing of `labels` is unchanged, and so is the negative-level guard that keeps an under-construction stand from indexing `levelNames`. The top-level check `settings.standLevels[selected] != 2` is also untouched, so those edge cases behave as before. `Utils.loadTextFile` itself must now declare the `StringList` return type, or the assignment won't compile. Its `size()` and `get` need to keep working, since the label loop depends on them.

A test should open the stadium builder and confirm the labels load with the same count. It should check that the info panel draws the same rows at the same y positions for a built stand, for a stand at level 2, and for one under construction. Back should leave from the main mode and return to mode 0 from the other two, with `preview` cleared where it was before. The popup should appear on first entry only when the matching popup flag says it should.